The forgot-password screen checks the verification code the user types against a code copied from the server's "send code" response, and rejects the reset locally if they differ. The verification code should be checked by the server instead. The screen should submit whatever the user enters and show the existing "code error" message when the server reports a wrong code. This keeps the screen consistent with the register, login and lock-member screens, which are moving to server-side checking too.

Today, when the send-code request succeeds, the activity starts the countdown and also stores `checkCode.Data().CheckCode()` in `expectedCheckCode`. The validation method then compares the typed `checkCode` with that stored value and shows `GdActRegisterCodeError` on a mismatch, after the empty-field and password-match checks. So the client decides whether the code is right, and the reset request only goes out when the codes already match. If the code is never stored, for example because a send fails, the comparison always fails.

I am dropping `expectedCheckCode` completely: the field, the assignment in the SUCCESS branch and the comparison in validation. The remaining checks stay as they are. Validity now depends only on the local field checks, and the code travels with the reset request. The server may then reject it, so the result switch for the reset call needs a `CHECKCODE_ERROR` case. That case shows the same `GdActRegisterCodeError` text under `GdActForgotPasswTitle`, so the user sees the same message as before. The register, login and lock-member screens get the same treatment, which keeps the handling uniform. The `CHECKCODE_ERROR` response code has to exist in the shared result-code enum, and I still need to check that.

A test should cover three things. First, validation passes with a filled-in code even when no send-code response has been received. Second, a `CHECKCODE_ERROR` reply shows the code-error message rather than the generic `str_system_error` default. Third, a successful reply still behaves as it does now.